The mindfulness screen's view model names the value it waits for as a "duration". In fact the screen passes the mindfulness ID from the intent, and that value is used to fetch the selected mindfulness. The misleading name invites misuse and confuses anyone reading the activity or view model. The names should say that this is the mindfulness ID. Behaviour stays the same.

Right now `MindfulnessViewModel` holds a `CompletableDeferred<Long>` called `durationFlow`. Its init coroutine suspends on `durationFlow.await()` and then passes the result to `backendRepository.fetchMindfulness(...)`, running alongside `fetchMindfulnesses()`. `setDuration` completes the deferred only if it isn't already completed, so the first value wins. The activity calls `setDuration(mindfulnessID)` with the value of `ARG_MINDFULNESS_ID`, which falls back to 0. Nothing in this path treats the value as a duration. It is an identifier, and the name is simply wrong.

I'll rename the deferred to `mindfulnessIdFlow`, the local to `mindfulnessId`, and the setter to `setMindfulnessId`. I'll also update the comments that mention setDuration and "duration". A rename is enough. There is no reason to change the deferred-based gating or the first-call-wins semantics, since those are correct. The only caller I know of is the activity, which has to switch to `setMindfulnessId`. Any other callers, tests or fakes that call `setDuration` probably exist and still need a search. Behaviour is unchanged, so tests should only confirm that the ID passed to `setMindfulnessId` reaches `fetchMindfulness`, that a second call is ignored, and that no items are emitted until the ID is set.